The background token refresh run by WorkManager always reports success, even when the refresh call to the server fails. WorkManager therefore never tries again. After a transient server failure the app keeps a token that will expire, and the user is shown a session-expired dialog with no recovery in the background. When the refresh fails, the background work should count as failed and be rescheduled, so that a later run can pick up a fresh access token once the server answers again. A test should show that this recovery happens.

Today `RefreshTokenWorkManager.doWork` calls `getRefreshToken` and returns success straight away. `getRefreshToken` only fires a `GlobalScope.launch` that switches to the main dispatcher and calls `callRefreshToken` on the shared view model, so the worker finishes before the request does. `callRefreshToken` returns nothing. On success it posts the response, and on error it goes through `handleApiError`. Because of this, the outcome never reaches WorkManager and its retry and backoff machinery is never used.

I want `callRefreshToken` to return a Boolean: true when a `Resource.Success` comes back, and false for an error or an empty refresh token. The worker then waits on the call with `runBlocking` instead of launching into `GlobalScope`. This is acceptable because a `Worker` already runs `doWork` on a background thread and expects to block. The call stays inside `withContext(Dispatchers.Main)`, as the existing comment says it is made on the main thread. `doWork` maps true to success and false to `Result.retry()`. The other early exits should keep returning success: no network, no view model, or an empty stored refresh token. Turning those into retries would loop without purpose. Offline runs are already documented as doing nothing and still succeeding, and the missing-key `!!` behaviour stays as it is. Other callers of `callRefreshToken` probably ignore the return value, but I still need to check them.

In `SessionTest` I'll pull the battery broadcast and the 20-minute idle into a helper, `runTheWorker`, so the existing test and a new one can share it. The new test removes the refresh token from the fake backend so the worker's first refresh fails, and checks that the session-expired dialog appears. It then restores the token and idles in one-second steps until the access token changes, which relies on WorkManager's backoff re-running the work. Finally it asserts that the new token is one the backend knows.